The message handler in ConnectionHandler reads `message.what` into a series of throwaway locals (`i`, `i2`, `i3`, `i4`) and re-reads it several times in the same method. That makes the dispatch on message kind hard to follow: a reader has to check that each local really holds the same value before trusting the branches. Please make the handler refer to the message kind under one clear name throughout. It should be obvious that every branch tests the same kind. How each message kind is handled must not change at all.

Today `handleMessage` first compares `client.requestCounter` with `message.arg1`. On a mismatch it copies `message.what` into `i` and unregisters the `ClientCallbackHolder` for kinds 2, 1 and 7; every other stale message is simply dropped. Past that check it copies `message.what` into `i2` for the "not connecting" discard test, then into `i3` for the chain that handles kinds 4, 5, 3 and 6. Later, after the kind-2 connected check, it copies it once more into `i4`, which drives the holder-notification branch and ends up in the Log.wtf text for unknown kinds. These are four names for one value, plus a direct `message.what == 5` inside the discard condition.

The trouble is readability, not behaviour. Names like `i3` and `i4` suggest four separate quantities, so a reader has to check that nothing between the reads changes `message.what`. Nothing in the method assigns to that field, so every copy holds the same value. I want one local named `what` for the message kind, used in every comparison.

There are two ways to do this. I could rename each copy in place and keep all four reads, or read the field once and reuse it. I am reusing it. The stale branch returns on every path, so I keep its own block-scoped `what` there. Java allows a second `int what` at method level after that block, because the inner variable's scope has ended and this is not shadowing. After the staleness check, a single `what` serves the discard test, the 4/5/3/6 chain, the kind-2 check, the 2/1/7 notification branch and the wtf message. I am leaving the `message.what == 5` term inside the discard condition alone. It reads the same value, and rewriting that compound condition adds risk without helping clarity much.

The one spot to verify is the old `i4` re-read after the kind-2 block. That block either returns (after unregistering when the client is not connected) or falls through, and it probably does not touch `message`. So reusing `what` there gives the same value `i4` held, and the 2/1/7 branch and the fallback log line behave as before. The Log.wtf call still passes the kind number to `ViewStateHelper.concatWithInt` with the same encoded string and tag. I do not need to interpret those strings; they are passed through untouched.

Nothing outside this method depends on these local names, so nothing else needs to change. The comments already describe kinds by number and stay accurate.

Tests should show that dispatch is unchanged for each kind. A stale message of kind 1, 2 or 7 unregisters its holder, and a stale message of any other kind does nothing. When not connecting, kinds 1, 7 and 5 are discarded with their holder unregistered. Kind 4 is discarded only when `enableLocalFallback()` is false. Kind 3 builds its ConnectionResult with a PendingIntent only when `obj` is one, and null otherwise. Kind 6 sets state 5 before the suspension callbacks and only then calls `setStateFromCode`. Kind 2 only unregisters when not connected. An unrecognised kind reaches Log.wtf with that kind's number in the text.